The record-button style flag that decides the operation panel's bottom margin and whether the recording tip is repositioned has a name about top bar visibility. It really marks a compact layout. Callers misread it, so the style API should say what it means, with no change in layout.

Today the styling method in MultiCamFragment asks `button.isTopBarVisible()` twice. When it is true, `mCamOperationLayout`'s bottom margin is just `DisplayDimens.topBarHeight` and `adjustRecordVideoTipViewPosition()` runs. Otherwise the margin is 16dp plus `topBarHeight` via `StringUtils2.dpPlusInt`. The flag has nothing to do with whether a top bar shows. It picks the tighter layout, so the name and the comment beside it mislead. I am renaming it to `isCompactLayout()` and rewording the comment. I am not inverting the flag or adding a second one, because the branches must keep the same behaviour.

The style types are also being renamed in the related fragment (the ratio styles become top/bottom bar styles and `BorderStyle`, and getters like `getVideoPaddingTop` become `getTopPadding`). So the button-style interface and every caller and override need the new name in step, or it won't compile. A test should pin down that true still gives exactly `topBarHeight` and calls the tip adjustment, and that false gives 16dp plus `topBarHeight` and skips it.